Several listener callbacks in the attractions screen still have placeholder parameter names like arg0, arg1 and arg3. This happens in the item-click handlers for the area, type and classification grids, and the same pattern shows up in related pager and fragment code. These names say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The three grid listeners in AttractionsChildActivity each implement OnItemClickListener.onItemClick. Only `position` has a real name. The rest are arg0 or parent, arg1 and arg3, and the area grid's handler already uses `parent` while the other two don't. The bodies loop over areas, types or classifications and mark the entry at `position` with setState(1). So the unused arguments never get read, and renaming them can't change what the code does. I'll use parent, view and id, which match the roles in the AdapterView callback and make all three handlers consistent.

The alternative would be to pull the shared single-selection loop into a helper. That goes beyond a naming cleanup and would mix a refactor into what should be a pure rename, so I'm leaving the bodies alone. The same sweep applies to AttractionsPagerAdapter and LifeFragment, which have isViewFromObject, restoreState, onPageSelected and the GenericTask callbacks. There I need to check each new name against what the argument actually holds. Java ignores parameter names in overrides, so no test can detect this change. It only has to compile and keep selection behaviour as it is.